RecordingFormat cannot be used in real storage. It imports a protobuf package that does not match the protobuf-lite runtime the app uses. Its message metadata is also blank, so the recording settings (sample rate, stereo, compressed, encoding) cannot be written to or read back from their DataStore file.

RecordingFormat follows the GeneratedMessageLite pattern. Today it imports GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. The DataStore serializer and the rest of the app expect the `com.google.protobuf` types. The BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string and an array of four empty field names to newMessageInfo. The lite runtime builds its schema from that pair. With blanks, it has nothing to bind the fields to, so parseFrom and writeTo probably cannot work. I am keeping the class as a lite message rather than hand-writing serialization, so it stays consistent with CaptureOptions and SessionOptions, which get the same fix.

I point the imports at `com.google.protobuf` and supply a proper info string together with the names sampleRate, stereo, compressed and encoding. Those names must match the class's backing fields exactly, and that is worth a check. A serializer wraps parse errors in CorruptionException. The SharedPreferences migration switches to the builder setters. A test should round-trip non-default values for all four fields through writeTo and parseFrom. It should also confirm that an empty stream yields the default instance, and that the migration carries "delay", the two export flags and "encoder" across.